The SAML metadata generator casts the results of SAMLUtils.buildSAMLObject to EntityDescriptor and NameIDFormat. Those casts look redundant and clutter the code. I'd like them cleaned up so the generator reads clearly and relies on the builder's typing, with metadata output unchanged.

In generateEntityDescriptor and buildNameIDFormat, the result of SAMLUtils.buildSAMLObject is cast to the type whose class was just passed in. If buildSAMLObject is generic and returns the type named by its Class argument, which it probably is given the call shape, these casts do nothing and only add noise. Before dropping them, I need to check the signature of buildSAMLObject in SAMLUtils. If it still returns a raw XMLObject, removing the casts will not compile, and the helper itself would need a type parameter.

The cleanup is to delete the casts at these two sites. Nothing else changes: the setters still set the entity ID, the ID and the format as before, so the generated metadata is identical. Other calls to buildSAMLObject elsewhere in the file may carry the same casts and are worth checking too. Existing metadata generation tests should pass as they are. No new test is needed beyond a successful compile and an unchanged descriptor.